FeedbackDetail still types its cached toString holder as unnamed.LazyValue, while the rest of the generated models now use kotlin.Lazy for these delegates. The class should use the same standard Kotlin lazy type, so that the models agree and stop depending on the old unnamed.LazyValue type.

Right now FeedbackDetail declares toStringLazy as unnamed.LazyValue and fills it with LazyKt.lazy, passing a Function0 wrapping FeedbackDetail$_toString$2. The field's declared type and the value LazyKt.lazy hands back probably do not match. Other model classes, SupportWorkflowComponentValue and the RequestTripErrors variants, are moving their delegates to kotlin.Lazy. This file should follow them so every generated model uses one lazy type.

The fix is small. I swap the import to kotlin.Lazy and retype the field. The initializer already casts to Function0, so it needs no change. I could have wrapped the result or kept a shim type, but that would keep the old dependency alive for no benefit. Whatever reads toStringLazy, probably toString through getValue, still needs a look to confirm it compiles against kotlin.Lazy. A test should pin down that toString returns the same text on repeated calls.